ItemUseCaseMiddleware still targets the old store type and the old async callback contract. The store, action and middleware types are now shared, and the notification use cases use a single-type-parameter callback that reports failures as plain strings, with renamed request and response types. This middleware has to follow so it can sit in the same middleware chain as its siblings. Its behaviour must not change: marking an item as read still sends a dismiss request for that notification's id and reports success or failure per item.

Today ItemUseCaseMiddleware implements the raw function type (Action, Store, (Action) -> Unit) -> Unit, with Action taken from notification.action and Store from app.store3. When it sees NotificationAction.RequestMarkItemAsRead it builds DismissNotificationUseCase.DismissRequestValues from the notification id. It calls useCase.dismissNotification with an ItemCallback that implements async.Cancellable.Callback<DismissResponseValue, ErrorMessage>. onResponse dispatches an ItemReadStatusAction for the id. onError wraps the ErrorMessage it receives in RequestStatus.Failure.

The need comes from the surrounding APIs moving. The Cancellable callback now lives in usecase, takes one type parameter, and reports through onSuccess and an onError that takes a String. The dismiss use case's nested types are now RequestValues and ResponseValue. The sibling middlewares in app.middleware5 are moving together to Middleware<Action>, with an ApiFields<Action, *> store and Next<Action>, and this one must match them or the chain will not assemble.

I keep the change mechanical so behaviour stays the same. The id still flows into the request values and the same ItemReadStatusAction values go out. One alternative is to let RequestStatus.Failure take a String. That would spread into reducers and other code. Instead I convert at the edge with ErrorMessage.fromMessage(error), as the other middlewares do. The store type ApiFields<Action, *> must be threaded through createCallback and ItemCallback as well as invoke. I also need to check that NotificationAction and ItemReadStatusAction are subtypes of app.store3.Action now that the notification.action Action import goes. Beyond this file, I need to look at where the middleware list is assembled and at any tests or fakes built against the old Store or the old two-parameter callback.

A test should pin down three things. First, that a RequestMarkItemAsRead leads to dismissNotification being called with request values carrying that notification's id. Second, that onSuccess dispatches ItemReadStatusAction with the same id and a success status. Third, that onError with a message dispatches a Failure whose ErrorMessage matches ErrorMessage.fromMessage of that string. It should also cover what happens to other actions, which are probably passed to next unchanged, so the migration does not quietly drop them.